Advance order time slots are shown in the wrong hours when the phone's time zone differs from the order's time zone. A slot parsed as 10:30–11:00 in the order's zone shows shifted by the offset between that zone and the device's zone. The slot should always show in the same zone it was given in, so merchants and customers see the real booked times wherever the device is set. An empty zone should still fall back to the device's default.

Right now advanceOrderDate builds each timestamp with toTimeStamp(timezone, date, time), which reads the date and slot time in the order's zone. It then passes that Date to formatDate, which formats with a SimpleDateFormat that is never given a zone, so it uses the device default. The result is a round trip through two zones: parse in the order's zone, format in the device's. Whenever they differ, the hours shift, and the date part can shift too, because a late slot may cross midnight in the device's zone. The trailing 'Z' in the pattern is only a literal, so nothing in the string hints at the shift.

I'll format in the same zone used for parsing. I won't change the public formatDate(date), since other callers probably rely on its device-default behavior and I would have to check every use. Instead I'll add a private overload that takes the zone string and sets sdf.timeZone only when the zone is non-empty. That matches how toDate treats an empty zone, so the fallback stays consistent. This needs the TimeZone import. One caveat: TimeZone.getTimeZone quietly returns GMT for IDs it doesn't recognize. A test should build a slot with a zone far from the test JVM's default and check that the output keeps the given hours and date, and that an empty zone still gives the device-default result.